In the hand-strings dialog, picking a text and then scrolling the list so rows get recycled breaks the highlighting. The old text's row comes back highlighted again with its delete button missing. Recycled rows can also keep a hidden delete button. After a pick, the tapped text should stay the only highlighted row with its delete button hidden. Every other row should show its delete button, however far the user scrolls.

HandSkinTextAdapter holds levitationText as a val set once at construction. In setDataView, the row whose data equals levitationText gets the highlight, and its delete button is hidden and remembered in viewDelete. Tapping a row moves the highlight to the tapped view, but levitationText never changes. So when rows are rebound after scrolling, the originally chosen text is highlighted again. Also, nothing sets tvItemDelete back to visible on a non-matching row, so a recycled view that once held the selected row keeps a GONE delete button.

My fix is to make levitationText a var and assign the tapped data in the click listener, so later binds follow the current pick. I also add an else branch that makes tvItemDelete VISIBLE for non-matching rows. Storing the selected value is better than relying on the remembered view and viewDelete references alone, because those point at recyclable views. The skin adapter has the same flaw and gets the same treatment with handSkinPosition. A test should shrink the list to one row with no view cache, pick the second text, and scroll away and back. It should then assert the first row is grey with its delete button visible, and the second is yellow with its delete button gone.